The daily report list adapter still refers to the old utility helpers: the app-context accessor class and the debounced-click extension. Those helpers now go by new names across the project, `Utils` and `click`. Until the adapter uses the current names it won't build with the rest of the app. Row width scaling, title splitting and click reporting should behave exactly as they do now.

The adapter's bind step gets the application context from `AppUtils.getContext()`. It uses that to look up `R.dimen.dp_100` and scales the divider width as that value times `item.writeCount / item.totalCount`, multiplying before dividing. It also attaches `clickWithTrigger` to `binding.container` on every bind, so a recycled row always reports its current item. The shared utilities are being renamed project-wide. In the view models I can see `AppUtils` becoming `Utils`, `JsonUtils` becoming `JSONUtils`, and the logger and lifecycle helpers changing. So this file has to move to `Utils` and the new `click` extension to keep compiling.

This is a straight rename, so no logic changes. The width formula, the "3/5" split and the per-bind click registration all stay as they are. One thing to check is the naming clash: the adapter already has a `click` callback property, invoked as `click?.invoke(item)`. The extension call `binding.container.click { ... }` should still resolve to the view extension, not the property. I also need to confirm that the new `click` keeps the same debounce behaviour as `clickWithTrigger`. A test should check that the divider width and the click callback come out the same for a given item.